ListAdapter's click listeners, both the favorite toggle and the chip, declare a lambda parameter `v: View?` that is never used. This draws unused-parameter warnings and clutters the code. They should use the implicit parameter form instead, with click behavior left exactly as it is.

Two lambdas in ListAdapter declare `v: View?` and never touch it. The first is the favoriteView click listener, which is set again on each bind and reads itemHolder.itemId at click time. The second is the chip listener in the holder's init, which reports chip.isChecked() to listener.onItemClick with a null id. Neither body reads `v`. The favorite listener uses itemHolder.favoriteView directly, and the chip listener uses chip. So the parameter is noise and draws a warning. The other cleanups in this pass follow the same idea: redundant findViewById casts, boxed Long, and fully qualified exception names.

Renaming the parameter to `_` would also silence the warning. Dropping it altogether is simpler, since a single-parameter lambda can omit it and Kotlin still resolves the OnClickListener SAM. The View import may then be unused in this file, so I still need to check whether anything else uses it. Behavior does not change. If a test exists, it should only confirm that clicking the favorite view still toggles the bound row and that the chip still reports its post-toggle checked state.